The paywall callback in the navigation graph is typed as a generic navigation event. Any navigation event can be passed where only a paywall destination makes sense. The callback should carry a paywall-specific destination type so that only valid paywall routes can be requested, and the compiler can check this.

Right now NavigationGraph takes onNavigateToPaywallEvent as (NavigationEvent) -> Unit, the same type as onNavigationEvent. So the two callbacks can't be told apart by type, and a screen could send an ordinary event down the paywall path. The paywall side has its own notion of destinations in PayWallRouter. Typing the callback as (PayWallRouter.Destination) -> Unit makes the intent explicit. It also moves the job of choosing a valid destination to compile time instead of the handler. I prefer this over keeping NavigationEvent and filtering at runtime, which would fail silently.

NavigationGraph only forwards the callback to the nested builders. So articleNavigationComposable, editionComposable, overviewComposable, feedListComposable and feedSectionComposable all need the same signature change, or the calls won't compile. The caller that builds NavigationGraph, probably MainActivity, still needs a look: its lambda must accept a destination and route it through PayWallRouter. A test should confirm that a paywall destination raised from a screen reaches that router.